The game detail page has no UI test. I want one that starts logged out with privacy consent given, opens a game from the home list, visits its coupons and a screenshot preview, and returns each time. That setup currently lives only inside the Me page test, so it should be shared. The detail page's scrolling column and screenshot row also reset their scroll position on every recomposition, which they shouldn't.

Right now MePageTest's meTab logs out, then looks through ShadowDialog's shown dialogs for the most recent one with a cbPrivacy checkbox. If it finds one, it ticks the box and clicks tvAgree. The consent dialog only shows when an earlier test hasn't already agreed, because the app's statics outlive a single test. A new game detail test needs exactly this starting state. Rather than copy it, I'll move it into Backend as freshStart, next to the existing login helper. freshStart also calls start() first, so a test can't forget to bring up the backend. I should check that start() is safe to call again, since MePageTest may already call it. Once the code moves, MePageTest drops its now-unused View, CheckBox, ShadowDialog and logout imports.

In GameDetailPage and CardDetailPage, the scroll modifiers use ScrollState(0). That builds a new state on every recomposition, so the position probably snaps back whenever the page recomposes. Switching to rememberScrollState() keeps the position. The new test should go from the home list to "星海远征", tap "领取 >", wait for "满30可用" and go back to "商品详情". It should then open the screenshot in the horizontally scrolling row, which sits below the fold, so the test invokes its OnClick semantics action instead of a touch. It waits for "预览" and comes back to "商品详情" again.